The latest-signatories request goes through a project-local callback wrapper rather than Retrofit's own callback API. That wrapper is being retired in favour of plain Retrofit callbacks. Fetching the latest signatories should keep working the same way: a successful reply posts its event, an HTTP error goes to the shared error handler, and a network failure shows the usual server alert. The one improvement wanted is that the error handler receives the server's actual error text, not an object description.

Right now GetLatestSignatoriesAPI enqueues the call with an ApiCallback from the unnamed package. Its single-argument onResponse reads the fields response.body, response.errorBody and response.raw.code, and onFailure takes only a Throwable. On an error, response.errorBody.toString() is what reaches UiUtils.handleErrorResponse, and that is probably an object description rather than the body text. I'll switch to retrofit2.Callback with the two-argument onResponse and onFailure, use the body(), code() and errorBody() accessors, and read the error text with errorBody().string(). That call throws IOException, so I'll catch it and fall back to the exception message. This keeps the code in line with the sibling API classes that are moving to the same pattern.

Behaviour on success stays as it is. GetLatestSignatoriesEvent is posted even when the body is null, and the comment telling subscribers to expect a null root stays. onFailure still shows the error_for_server_all alert. The Authorization header map built through BitmapTextHelper.hashMapOf is untouched. Every other ApiCallback user has to move too, otherwise the wrapper can't be removed. A test should pin down that a 2xx reply posts the event, including with a null body. It should also check that a non-2xx reply passes code() and the real error-body string to handleErrorResponse, and that a transport failure triggers the alert.